The guide checks in GuideInfo compare customNum against bare numbers such as 1, 2, 3 and 6. The numbers in method names like isShow3Guide do not match the values they test, so readers cannot tell which level each check means without tracing it. I want these checks to read by meaning rather than by number. Every check must stay true for exactly the same levels as today. This is part of a wider readability cleanup of magic numbers and unclear names.

Right now isShow1Guide and is1GuideComplete test customNum == 1. isShow3Guide and isGuide3Complete test == 2. isShow4Guide and isGuide4Complete test == 3. isGuide6Complete tests == 6. The javadoc on isShow3Guide admits that 2 is the same value as GUIDE_SWITCH and warns that the method's number is not the customNum value. That points to the fix: compare against the named constant directly rather than documenting the coincidence. I will use GUIDE_SWITCH for 2, and GUIDE_1, GUIDE_BOUNCE and GUIDE_RAYCOMBO for 1, 3 and 6. Those three must be defined, or checked if they already exist, so that they hold exactly 1, 3 and 6. Otherwise the guides fire on the wrong levels. I am not renaming the methods themselves, even though their numbers mislead, because other callers probably use them. That rename would be a separate, wider change. I will shorten the javadoc so it no longer mentions the literal. I will also rename the constructor parameter g to game, as in DlgPropState.

There is no logic change, so each show/complete pair still returns the same result for a given customNum, just as it does now. A test should step customNum through a range covering 0 to 7. It should confirm that each of the seven predicates is true only at its current value: 1, 2, 3 or 6. It should also confirm that no value outside those turns any of them true.